The relative-time formatter in RelativeTimeFormatter, which builds strings such as "3 weeks ago" or "5 minutes ago", stores each result in a throwaway local named str, str2, str3, str4 or str5. The names say nothing about what each branch returns, so the method is harder to read and review than it should be. I want each local to be named for the unit it holds. Behaviour must not change: the same strings come back for the same inputs, including the empty string for under a second or a future time.

Right now the method checks the elapsed units from largest to smallest. For week, day, hour, minute and second, each in turn, if the value is above zero it fetches the matching StringIds resource through context.getString with that count as a string. It then passes the result to Intrinsics.checkNotNullExpressionValue and returns it. Before those branches comes the earlier date branch, which returns the formatted time and the Jalali year/month/day. If no branch matches, the method falls through to return "". The only problem is naming. The locals str through str5 are numbered in order of appearance, not by meaning, so a reader has to look at the resource id to know which branch is which.

My plan is to rename each local to match its resource: weeksAgo, daysAgo, hoursAgo, minutesAgo and secondsAgo. Collapsing each branch into a direct return of getString would be shorter. But it would drop the explicit null-check call, which is part of how the method currently behaves. So I am keeping the structure and changing only the names. The "getString(...)" message text passed to the check stays exactly as it is.

Nothing outside the method refers to these locals, so no other code needs to change. The same kind of renaming is happening in AppUtils, where names like f, str and function2 become descriptive, so this fits a wider cleanup. Existing tests of the formatter should pass unchanged. If tests are added, they should pin down that each unit picks the right resource and count, that the larger unit wins when several are non-zero, and that an elapsed time under a second, or a time in the future, still returns an empty string.